Many Robolectric test classes repeat the same cast-and-read boilerplate to get a label's text: cast the view to TextView, call getText, then toString. Some also keep private copies of helpers such as a back-key press. This should move to one shared place in the test host so the tests read more simply and stay consistent.

Today SearchTest's czekajNaOdpowiedz waits on Host.czekaj until the panel is VISIBLE. It then casts search.findViewById(etykieta) to TextView and returns getText().toString(). The same expression shows up in PrzegladajFlagiTest, UstawieniaTest, MenuStartoweTest, PowiekszonaFlagaTest, InformacjeTest and ReklamaTest. QuizWybierzPanstwoDoFlagiTest has its own private tekst helper. I want one Host.tekst(activity, id) that returns the label's string. That gives a single cast, a single place to change, and one name every test uses. It fits the existing Host helpers like czekaj and kliknij better than leaving a private helper in each test class.

In this file the call becomes Host.tekst(search, etykieta), and the TextView import goes away. The wait stays the same, so the text is still read only after the panel shows. The helper has to return exactly what getText().toString() gives, so existing assertions don't shift. These are refactors, so the existing tests passing unchanged is the check.